Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes simple methods harder to read. We want those methods to return the expression directly, with no change in behaviour.

In BasicTableUtil, three methods follow the same pattern. The buffer-building method calls buf.toString() into s and returns s. SequenceMatter.createFrom builds a SequenceMatter from sequence.getName() into a local and returns it. createFromTableName derives seqName by dropping the table name's last character and appending "Q", then returns a new SequenceMatter through a throwaway local. Each local is used once, right away. Inlining them into the return statements is purely mechanical. Evaluation order and side effects stay the same because nothing runs between the assignment and the return. I keep seqName in createFromTableName because it names a non-trivial derivation, and inlining it would only hurt readability.

The same cleanup applies to other classes, such as the proxies, SSAMeta, CompensationUtil, and the analyzers returning Collections.emptySet(). There I have to keep existing comments about immutability or null results next to the return. No test should need to change. Existing tests of these methods' return values should pass as they are.